Several Robolectric test classes each carry their own copy of the same user steps. There is the end-of-test cleanup that closes every opened screen, tapping a named row in a list or grid, and going from the community tab to the publish screen. There is also opening the phone gallery from that screen, granting the storage permission when the app asks. WebPageTest's QR-picture helper is private, so other tests cannot use it. The steps should behave the same everywhere and be written once. Upcoming moment, album and long-article tests need them, and fixes should not have to be made in several places.

Today WebPageTest does all of this itself. Its @After leave() finishes each activity in screens.opened() and then settles, but only when screens is non-null. The javadoc explains why: on a device, the main screen's end releases the tabs' fragments, and otherwise the next main screen in the process would reuse them. tapItem finds the view showing the name and fails with an AssertionError that lists the shown texts. It then climbs parents until it reaches an AdapterView and calls performItemClick with the cell's position and item id. The gallery-preview test spells out the whole journey inline: open the "动态" tab, wait for "发布", click it, wait for SubmitMomentActivity, and dismiss a "关闭" overlay if one shows. Then it clicks "图片" and "从手机相册选取", answers the "继续" prompt by granting the last requested permission through the shadow and calling onRequestPermissionsResult, and waits for MultiImageSelectorActivity.

MomentTest needs the same publish-and-gallery journey, and CircleTest has its own private grantAsked. Each copy drifts a little. WebPageTest's grant does not settle afterwards. CircleTest's version returns early when nothing was requested and settles at the end. I want one home for these steps, and AppSteps already holds signIn, openTab, addRole and tapRow, so it fits. I will not put them in a shared base class only. MomentTest is moving onto a SignedIn base, but WebPageTest builds its own screens and signs in inside the test, so static AppSteps methods work for both styles.

The publish helper takes screens and main and stops once the publish screen is settled and any "关闭" overlay is gone. The test still types its own text into moment_et_content. The gallery helper starts at "图片" and ends when MultiImageSelectorActivity is on top and settled. Its permission branch should reuse the grant step moved out of CircleTest, including its null check, because the "继续" prompt only appears when the permission is not held yet. The extra settle that step does is harmless here.

For tapping, I am switching tapItem's body to AppSteps.tapRow and keeping the settles around it. I still need to check that tapRow fails with the shown texts when the name is missing and climbs to the nearest AdapterView the same way. Otherwise share-dialog grids and contact lists could behave differently. The cleanup helper must keep the null guard, since a test can fail before screens exists.

qrPicture becomes public because another test probably needs a QR code picture too. Moving it into AppSteps would pull the zxing imports there as well, so I'll leave that for later. Once the helpers move, WebPageTest no longer needs the AdapterView and ShadowActivity imports. I still have to check whether SubmitMomentActivity, MultiImageSelectorActivity, shadowOf and RuntimeEnvironment are used elsewhere in the file before I touch their imports. The gallery fake, with its MediaStore provider and PNG files, moves into AppSteps with the other steps. galleryHolds in WebPageTest stays as it is for now.

For verification, WebPageTest's preview test must still reach ImageScanActivity with the chosen photo, both with and without the permission already granted. CircleTest's place picker must still get the location permission. Running MomentTest and WebPageTest in one process, one test after another, should show that the shared cleanup still releases the tabs, so a later test's main screen builds its own.